When macros containing ${user.name} or sqldatabase are translated for SQL Server and no user name is available, the resulting SQL comes out qualified with the literal text "null." instead of a real schema or database name. That SQL is invalid. In this case the qualifier should be dropped entirely, the same way it already is on dialect 0, so the query still runs against the default schema.

In MacroTranslator, once lowerCaseBuff contains ${user.name}, the pUserName matcher replaces each match with userName plus a dot when databaseDialect is EntityMetaData.MSSQL_DIALECT, and with nothing otherwise. The sqldatabase step does the same through pSqlDataBase. On SQL Server neither step checks userName, so when it is null the string concatenation yields "null." and that gets spliced into the query. The cleanest fix is to treat a missing userName like a non-SQL Server dialect: add a userName != null condition to both ternaries, so they fall through to the empty replacement. I'd rather do that than substitute a default name, because removal already has a defined meaning here and matches what happens on dialect 0. An empty string is a separate case. It would still produce a bare "." prefix, and I'm not changing that, so it probably deserves a check of where userName is set. I'll also update both comments so they mention the no-userName case.

Tests should run the SQL Server dialect with a null userName for both ${user.name} and sqldatabase and assert that no "null." appears and that the qualifier and its dot are gone. A test with a real userName on SQL Server should still produce "name.". The dialect 0 output should stay the same.